In the points mall shop, a refresh or load-more that fails because the network is down shows its error toast but leaves the spinner running. A failed load-more also skips its page, so the next load-more jumps ahead and loses items. Failed loads should end their spinner, and the next load-more should ask for the same page again.

Today showError in the mall activity calls super.showError, hides the loading view and shows a toast. It never tells refreshLayout to finish, so a pulled refresh or load-more keeps spinning. Load-more bumps page before the request, and nothing gives that page back on failure, so the next attempt asks for a later page. There is a second gap: after a failed first load, the next successful response goes into the branch where the tab list is empty. That branch sets the banner, points and tabs but never finishes the refresh. So I finish the refresh there too. In showError I finish both refresh and load-more. I undo the page increment only when page is above 1, but if isfreshPoint is set I clear that flag instead, because a failed points reload did not advance the page.

The orders fragment needs the same page rollback and spinner finish. Tests should stop the server and drive both screens. A failed refresh and a failed load-more should each raise their toast. Then, with the server back, load-more should reach exactly the next page's count. That is 12 goods in the shop and 11 orders.